When a video removal finishes successfully in the media deal screen, the app never tells the server that a removal was used, so usage is not counted on the backend. Successful video results should be reported, the same way successful photo saves are.

In MediaDealActivity, the result handler checks that bean.code equals ErrorCode.SUCCESS and that contentPath is not empty. It then stores resultPath, shows 100% progress, sets the done text and reveals the save button. Nothing on that path calls the app API, so finished video jobs are never counted. The photo editor is getting a report through NetViewModel.upImgNumberById once its saved path arrives, and the video flow should match.

I am placing the call inside the success branch, right after resultPath is set, so failures and empty paths are never reported. I get NetViewModel from ViewModelProvider(this) on the spot rather than keeping a field, because it is needed only here. That mirrors the photo screen. Whether the report should happen on the result or on the save is a judgment call; I report on the result, since that is when the removal is finished. I still need to check that upImgNumberById does its own threading and error handling and does not block the UI. A test should confirm exactly one call on success and none on error or on an empty path.